The AdMob banner test has a small private helper whose only job is to forward to getRules() on the banner's RelativeLayout.LayoutParams. It adds indirection without meaning. The layout assertion should read the rules straight from the params, so the test is easier to follow while checking exactly the same things.

In AdMobBannerTest, assertLayout loops over every alignment rule. For each one it checks whether that rule is set, by calling a private static rules(cParams) that does nothing but return cParams.getRules(). Nothing else in the class probably needs this helper, though I'll search the file before deleting it. Since it wraps a single call with no extra logic, the cleanest fix is to inline cParams.getRules()[nRule] at the one call site and drop the method. Keeping it and renaming it wouldn't add anything.

The behaviour stays identical. The same rules array is read, and the same "rule N" message appears on failure. The margin comparison against leftMargin, topMargin, rightMargin and bottomMargin is untouched. There are no edge cases beyond what getRules() already returns. No new test is needed. The existing banner tests passing unchanged is the check that the assertion still pins wanted versus unwanted rules and the margins exactly as before.